On the new-game screen the typewriter text shows up in black instead of its intended white, even after a column has been fully revealed. It should stay in the text's colour. This matters because the intro text is otherwise hard or impossible to read.

The typewriter routine builds each revealed character into a fresh StringBuffer and draws it. Before every drawString, though, it calls g.setColor(0, 0, 0). That overrides whatever colour the caller passed in, so every character lands in black. The fix is to use the routine's color argument there. I am not adding a separate recolouring pass after drawing, because the colour is already plumbed in and only this one call ignores it.

The test needs to pin this down on real pixels. After the existing steps that get charIndex above zero, I tick until charIndex passes scores[0], which appears to mark the end of the first column. The loop is capped at 300 ticks so it cannot hang. Then I read a 20×188 block of the screen at x 130, y 20, where the first, rightmost column sits. I assert that at least one pixel is pure white once alpha is masked off. I only require one white pixel, not all of them, because glyphs leave background between strokes.